The class that finds and emits an earthquake's map marker for focusMarker is called MarkerDraggableObserver. The name is misleading: it is not an observer and does nothing with dragging. Give it a name that says what it does, so readers of focusMarker aren't misled.

Today focusMarker in EarthquakeMapFragment builds an Observable from a MarkerDraggableObserver constructed with the fragment, the earthquake and kind 1. It subscribes on the io scheduler, observes on the main thread, and hands the result to MarkerFocusConsumer. The class implements ObservableOnSubscribe<Marker>, so it is the source of the stream, not an observer. Its doc comment says it finds the earthquake's marker and emits nothing when there is no marker. Nothing in that description involves dragging. The name simply misstates the role, and "EarthquakeMarkerSource" matches both the RxJava role and the domain.

This is a pure rename with the fields and constructor signature unchanged. I keep the kind argument and the subscription chain as they are, so focusMarker behaves the same and only its import and constructor call change. Other references to the old name in the project still need a search and update, or the build breaks. There is no new behaviour for a test to pin. The existing focus-marker path, including the no-marker case emitting nothing, should simply keep compiling and passing.